Implementations of the HTTP request callback name their onResponse and onFailure parameters inconsistently. The same argument is called extra, imei, weight, msg and other things, so readers misjudge what each one carries. Callers want uniform names that say what each argument is, with behaviour unchanged.

In this fragment onResponse takes (result, extra, url) and onFailure takes (result, extra, url). The name "extra" says nothing about the middle argument, and calling the failure text "result" blurs it with a success body. Elsewhere the same slot is called imei, paramsValues, weight, type or msg, and the last slot is variously url, msg, note or reason. That makes handlers easy to misread. Some, like LdActivity and AddWithdrawAccountActivity, already compare the middle argument to "200", which suggests it is a status code.

I'm renaming the parameters instead of changing the interface's types or order. That keeps every caller and implementer compiling with identical behaviour. Here the middle argument becomes code, and the failure's first argument becomes msg, so toast(msg) still shows the same text. The url switch, the page rollback when page > 1, and finishRefreshAndLoadMore all stay as they are. The other implementations need the same renames. This is a pure rename, so there is no behaviour to test beyond confirming it compiles.